In the checked-bag weight picker, when two or more bags show the same weight, scrolling to any of them always selects the first bag with that weight, so the user cannot pick the others. Scrolling to a row should select exactly the bag on that row. Also, pressing Back should no longer close the picker dialog.

Right now the value-changed listener maps the new picker index back to a bag by searching `checkedBags` for the first bag whose `displayWeight` equals `displayedValues[newVal]`. With duplicate weights that lookup collapses onto the first match, and the old comment even states that the first one always wins. The picker index already identifies the row, so I index `checkedBags[newVal]` directly. This relies on `displayedValues` being built from `checkedBags` in the same order and with the same length, which I still need to check where the list is built. The initial selection can keep its lookup, because the first displayed value matches the bag at index 0 in either case. I update the comment to say only that the first bag starts selected.

For Back, I attach a key listener to the dialog that returns true for `KEYCODE_BACK`. That consumes both the down and up events, so the dialog stays open. Touching outside and Cancel still close it without calling the callback. Tests should cover picking the second of two same-weight bags, a Back press leaving the dialog showing, and an outside touch still dismissing it.